In BoundCallback, the payment-filter and shipment-filter branches still cast their third captured value to the old i0.n3_2 type before starting their coroutines. That type now lives under app.flow2, so the file needs to build against the relocated type again.

Cases 10 and 11 of the switch end the same way. Each updates its holder's filterState with the filter map, then calls je.b_2.d0 on the scope held in this.second, passing a PendingOrderLoader or a WaitForStoreInitCoroutine. Both constructors receive this.third cast to i0.n3_2. Since n3_2 has moved to the app.flow2 package, these two casts name a type that is no longer there, and the file stops compiling. The fix is to cast to app.flow2.n3_2. Everything else in the calls stays the same: the null, the 0 and the flag 3.

I'm keeping the fully qualified name and not adding an import. That matches how the rest of these calls are written (je.b_2, tr.d0_2), and short names like n3_2 could easily clash. The constructors of both coroutine classes probably already declare the new type, but I should check. I should also search the project for any remaining i0.n3_2 references. A compile is the main proof, and a test that runs either branch should show the coroutine starting with no ClassCastException.